The theme picker screen does not build or run against the standard Android support-library fragment classes. It calls several single-letter methods and types whose meaning is unclear, and it uses an image cache helper that the project is dropping. I want the screen running on the ordinary support fragment manager with its usual lifecycle hooks, so it can be exercised under Robolectric. There is also a bug in single-pane mode. When the screen jumps to a theme's details without animating, the apply and overflow buttons can reflect the old pane. They should match the details that are actually on screen.

ThemingActivity extends BaseActivity and drives its panes through calls I can't read clearly. It overrides a method named `a(Fragment)` to react to fragments being attached. It looks up the details fragment with `d().a(WidgetResourceIds.theming_details)`. It builds a transaction typed as `z`, calls `f(args)` on the new details fragment, and then calls `b(id, fragment)`, `a()` and `b()` on the transaction. From context these are the attach callback, the fragment manager lookup by id, argument setting, replace and commit. Against the real support `FragmentActivity` and `Fragment`, none of these names exist, so the activity won't compile or hook into the lifecycle. The new `DetailsFragment` and `ThemeLoadCallbacks` are written against `android.support.v4.app`, so this screen has to speak the same API.

My plan is to map each call to its support-library meaning. The attach hook becomes `onAttachFragment`, calling `super.onAttachFragment` first so the list's pending selection logic still runs. Every lookup becomes `getSupportFragmentManager().findFragmentById(WidgetResourceIds.theming_details)`. This happens in `showDetails`, `applyTheme`, `showInfo` and `updateActionButtons`. In `showDetails`, the new details fragment gets `setArguments` with `ARG_THEME` and `ARG_POSITION`, then `replace` into the details container, then `commit`. The unclear zero-argument `ft.a()` sits between replace and commit. The most plausible reading is a transition, so I'll use `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, which keeps a visual change without adding custom animators. I could add a back-stack entry instead, but the pane switching is already managed by hand with `switchPane`, and a back stack would fight with that.

The image cache in `onDestroy` moves to the named bitmap cache, using `getInstance(this, "themes_image_cache")`. That is the same name the details fragment uses for its preview pager, so both share one LRU instance. The clear still happens only when `isFinishing()` is true. A configuration-change recreation therefore keeps the previews it has already loaded, and a real exit frees them.

The single-pane, non-animated branch calls `updateActionButtons()` before it hides the list and shows the details view. `updateActionButtons` reads the details fragment and toggles the apply and overflow views. Its decision probably depends on which pane is visible, so running it first uses stale state. I'll move the call after `details.setVisibility(View.VISIBLE)`. The animated branch ends in `set.a()`, and I'm not touching that path beyond what I need here. On the slide back, `PaneSlideInListener` already hides the details and then refreshes the buttons at the end of the animation, which is the same ordering I'm applying here.

Edge cases to keep in mind. In `showDetails`, if the fragment already showing has the same position, no transaction is made and single pane just slides. `findFragmentById` may return null before the first commit completes, and `applyTheme` and `showInfo` already guard against null. `detailsView.post(new DetailsPostRunnable(this))` still runs after commit, because commits are asynchronous. I also need the import of `FragmentTransaction` to replace `z`, and the cache import to replace `ImageCaches`. `BaseActivity` probably needs a check that it derives from the support `FragmentActivity`, so that `getSupportFragmentManager` and `onAttachFragment(Fragment)` resolve.

A Robolectric test with fake theme packs should pin several things down. First, launching lists the installed themes. Second, tapping one replaces the details container with a `DetailsFragment` carrying the right position. Third, in single pane the list is gone and the apply button is visible right after a non-animated switch. Fourth, apply stores the package name through `AlmostNexusSettingsHelper`. Finally, the themes cache survives recreation and is emptied on a real finish.